The multi-purpose class C_2 declares its parameters and casts with project-local type names such as AudioStage, CapabilitiesReceiver, StreamEventTarget, ByteSource, ByteReader, ProgressivePeriod, SniffFailureInfo, LogHandler, TypedEncoder and FallbackEncoder. Its callers, and the tests now being written against it, hold the real Media3, Firebase, Guava and AndroidX Navigation types. Those types do not fit the current signatures, so the class cannot be built or exercised from that code. C_2 should accept and work with those library types directly, and each of its roles should behave exactly as it does today.

C_2 switches on `kind` and reuses `primary`, `secondary` and `tertiary` for unrelated jobs. It builds an audio processor chain, holds an AudioTrack with a capabilities receiver, forwards sink events on a Handler, acts as a section reader, checks top-level navigation destinations, encodes values to protobuf, logs, and opens a progressive stream by choosing an extractor. At each of those boundaries it names a local type. The constructor takes `Array<AudioStage>` and reads `AudioFormatInfo.NOT_SET`. `consume` takes a `ByteReader`. `open` takes a `ByteSource` and a `ProgressivePeriod`. The logging methods cast `primary` to `LogHandler`. The navigation check takes `androidx.navigation.z_2` and reads a field `h`. Several of these names, like `z_2`, `a2_2`, `g` and `b`, have unclear meaning.

The need is interoperability. The new test code builds this class with `ParsableByteArray`, `ExtractorOutput`, `SniffFailure` and firebase `Logger` values, and it expects the extractor interfaces to use those types. I'll retype each boundary to the matching library type. `AudioStage` becomes `AudioProcessor`, with `AudioProcessor.AudioFormat.NOT_SET` and `AudioProcessor.EMPTY_BUFFER`. `SilenceSkipper` becomes `SilenceSkippingAudioProcessor`, `CapabilitiesReceiver` becomes `AudioCapabilitiesReceiver`, and `StreamEventTarget` becomes `AudioSink.Listener`. `ByteSource` becomes `DataReader`, `ProgressivePeriod` becomes `ExtractorOutput`, `LogHandler` becomes `Logger`, and both encoder kinds become `ObjectEncoder<Any>`. The navigation check uses `NavDestination`, `NavGraph` and `.id`.

I could write thin adapters that wrap the library objects in the local types. That would keep two parallel vocabularies and push conversions onto every caller. Changing the signatures is simpler, and nothing in these methods relies on behaviour the local types add. For the same reason I'll call the readable Guava names: `Lists.transform`, and `addAll`/`build` on the ImmutableList builder instead of `g`/`b`. `Objects.requireNonNull` gets an explicit `<Uri>` type argument so the nullable `uri` resolves cleanly under Kotlin.

The behaviour has to stay put. The audio chain still copies the caller's processors first, then the silence skipper, then the speed processor last, with speed and pitch at 1.0. Encoder lookup still uses the exact runtime class, so a subclass misses an encoder registered for its superclass, and the "No encoder for" exception stays. `isDebugEnabled` still relies on the `Level` ordinal order. In `containsTopLevelDestination`, a non-graph entry whose id is in the set still returns true immediately. A NavGraph entry still counts only when the destination's id equals that of `d(current)`. In `open`, a single extractor is still used without sniffing, and the input reader is still replaced on every call. Sniff failures are collected per candidate, and a candidate that hits EOF adds none. The "None of the available extractors (" message keeps its wording.

This only compiles if the interfaces it touches agree. `SampleSink`, `ContainerExtractor`, `InputReader`, `ExtractorFactory` and `PitchSpeedProcessor`'s fields probably need the same type changes. The test's fakes implement `sniffFailures()` returning `SniffFailure`, `attach(ExtractorOutput)` and `sampleData(Int, ParsableByteArray)`. I still need to check those definitions and every caller of these constructors and `open`.

The tests should pin several things. For `consume`, after setting the shifter's offset to 100 and last timestamp to 50, the sample lands at time 150. `open` should pick the accepting fake extractor and attach the output, and with no acceptor it should throw `UnrecognizedInputFormatException` carrying the collected failures. Encoding an unregistered class should raise `EncodingException`. `isDebugEnabled` should track the logger level. The navigation check should handle both plain destinations and graphs.